Several tests repeat the same block of setup. Each one builds the quote socket service under Robolectric, registers it so that binding resolves to it, starts MarketContext on the application, and waits until the library holds that service. The copies can drift apart and make each test harder to read. The wanted outcome is one shared way to bind the quote socket, used by every test that needs it, with no change in what the tests do.

Today USDetailViewTest's polling test, ADetailViewTest and RealtimeQuotesTest each set up the binding themselves. Each builds WebSocketService through Robolectric.buildService and create(). Each registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService for the service's ComponentName, then calls MarketContext.getInstance().init(app). Each then waits with MarketStandIn.await until getWebSocketService() returns that instance. The await matters because binding is asynchronous, and a test that skips it would race the library. MarketStandIn already holds shared test plumbing such as start and await, so a static helper there fits.

The helper returns the ServiceController rather than just the service, because callers still keep a handle to it, and the caller stays responsible for destroying it. In USDetailViewTest the order matters: WsRealUrl has to point at the "/down" endpoint before the bind, so that call stays after the URL is set. After the switch, the shadowOf, Application and ComponentName imports go unused and can be dropped. No new test is needed. The existing tests passing unchanged is what shows that behaviour stayed the same.